The history page misbehaves in three ways. If the page is closed while history is still loading in the background, the app can crash. Deleting entries leaves the empty/result indicator out of date. Re-sorting or refreshing the list can leave the list view showing stale rows. The history list should survive being closed mid-load and always reflect what is actually there.

Right now the background loader in PageHistory fills pendingItems from databaseHelper.getHistoryV2 and then calls getActivity().runOnUiThread(returnRes). If the user has left the page before the query finishes, getActivity() returns null and that call throws. I'll post returnRes through a Handler on the main looper, which does not depend on the fragment still being attached. returnRes itself probably still touches views and the adapter, so I need to check whether it tolerates a detached page. I could instead null-check getActivity() and drop the result. That loses nothing visible, but posting keeps the delivery path the same either way.

After a delete, the code calls adapter.notifyDataSetChanged() but never refreshes the result layout, so I'll call updateResultLayout(items.size()) there. In both renew() and updateList(), items is cleared without telling the adapter. Until the reload lands, the RecyclerView holds positions that no longer exist, which risks inconsistency errors. I'll notify right after clearing, guarded by a null check on adapter because it may not exist yet. Tests should cover three cases. Closing the page before the load returns must not crash. Deleting down to zero items must show the empty state. Re-sorting must never show old rows.